The field holding the favorite-ID rows is called `fav_lsdt` in the favorites setup screen and in the favorites filter screen. The name is cryptic and does not say what the field holds. Anyone reading the reload path or the item-click handler has to work out that it is the list backing the adapter. Please give it a clear, descriptive name in both screens, with no change in behaviour.

In the setup screen, `fav_lsdt` is an `ArrayList<idpel_favorit_list_row>`. Each reload rebuilds it from the server response via `idpel_favorit_list_row.listList(response)` and hands it to a new `idpel_favorit_list_setup_adapter`. `onItemClick` then indexes into it by position. The comment there says the adapter filters this same list in place, so the position lines up with the visible filtered rows. None of that is wrong. The problem is only that the name is opaque. I'm renaming it to `fav_rows` because it holds `idpel_favorit_list_row` objects and reads naturally next to `fav_list`, the ListView.

This is purely a rename. The comment in `onItemClick` names the field, so it has to change too, or it will point at something that no longer exists. The filter screen declares a field with the same old name and type, so I'm renaming it there to keep the two screens consistent. I still need to check where that screen uses the field, and search the project for any other references to `fav_lsdt`. Nothing here changes how the list is built or filtered, or which position maps to which row. There is no new behaviour to test. A successful compile, with no remaining references to the old name, is the check. The existing favorites load, filter and delete flows should behave exactly as they did before.